The city list code calls the recycler library's adapter, view holder and click-listener API through meaningless one-letter names like `a`, `b` and `a_2`. Nobody can tell what a call does or which overload it hits. These calls should use the library's descriptive method and type names, so the city list is readable and safe to change.

Right now CityListFragment wires its header clicks with `adapter.a(HeaderClickListener.create(this))`. In onSectionItemClick it fetches a City2 with `adapter.a(position)`. The same name `a` means both "register a click listener" and "get the item at a position", and only the argument types tell them apart. The library base classes and the SectionAdapter family are getting descriptive names: BaseRecyclerAdapter, BaseViewHolder with its OnItemClickListener, getItem, bindItemViewHolder, getLayoutIds and getItemType. So the fragment has to follow. It will call `setOnItemClickListener` for the header listener and `getItem` for the lookup.

Behaviour should not change. The item-click registration through CityClickListener stays as it is. The liteOrm query by city name stays as it is. HeaderClickListener now implements `onItemClick`, which still forwards the view and position to onSectionItemClick. That rename has to land in the same build, or the listener will no longer satisfy the interface. A test should check that a header click still reaches onSectionItemClick with the same position. It should also check that getItem returns the same City2 the old accessor did.